Many flow collectors and flow wrappers check for the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`. That class is an internal part of the Kotlin stdlib, not the public facade. These callers should reach the marker through the public `kotlin.coroutines.intrinsics.IntrinsicsKt` class so they rely only on supported API.

In `ForwardingFlowCollector.emit`, the value is cast to `Flow2` and `CoroutineUtils.emitAll` is called with the downstream collector. The result is compared to `getCOROUTINE_SUSPENDED()`, which currently comes from `IntrinsicsKt__IntrinsicsKt`. On a match the marker is returned so the caller suspends. Otherwise the method returns `Unit.INSTANCE`. The problem is only the class the marker is read from. The name with a double underscore looks like a multifile part class, and binding to it ties this code to stdlib internals. The public `IntrinsicsKt` exposes the same accessor, so I switch the import and the call and keep the identity comparison and the Unit fallback as they are.

The same pattern appears in many other collectors and wrappers, including `FlowWrapper2`, `LevelEndCollector`, `FlagCollector`, `MappedFlow` and `ChannelFlowTransform2`. Each of them needs the same edit. I also still need to search the rest of the project for any remaining references to `IntrinsicsKt__IntrinsicsKt`. A test should confirm that `emit` returns the marker exactly when `emitAll` suspends, and returns Unit otherwise.